Adapters and custom widgets that set a custom font on their text, such as the campaign card list, the favourites list, and GB-prefixed buttons and checkboxes, currently get the typeface from the campaign search criteria activity. Views that have nothing to do with that screen therefore depend on it only to load a font. Font loading should be reachable on its own, so these views no longer depend on an unrelated activity. Every view must keep showing exactly the same fonts as it does now.

Right now CampaignCardListAdapter styles its banner text with "Metropolis-Light.otf". It styles the favourite text, the detail text and the action button with "Muli-Bold.ttf". Each typeface comes from CampaignSearchCriteriaActivity.loadTypeface(this.activity, name). The favourites adapter, GBCheckbox and GBButton do the same, and several of them import o.CampaignSearchCriteriaActivity only for this. Having a list adapter or a base widget depend on a specific activity inverts the dependency. It also means the activity class cannot be reworked without touching every text-styling site.

I'm moving the static loadTypeface helper into a dedicated utility class, o.FontUtils, with the same (Context, String) shape. That way each call site only swaps the receiver, and the font file names and arguments stay exactly as they are. The other option would be to keep a delegating method on the activity, but that leaves the stray dependency in place. Wrapping this in a per-adapter helper would just duplicate the logic. Any caching or asset-lookup behaviour the current helper has should move over unchanged. I still need to check what that behaviour is when I move it. The favourites adapter also gets a date-formatting call moved from HceMenuActivity onto a display-format utility in the same spirit.

Other callers of CampaignSearchCriteriaActivity.loadTypeface probably exist beyond these files, and I need to find and update all of them. That includes GB widgets like text views. Once none remain, the old method and any now-unused imports can go. A test should check that FontUtils.loadTypeface returns the same typeface for a given asset name as before. Ideally it should also check that repeated calls behave consistently, so moving the helper doesn't change caching or fallback on a missing asset.